The static helpers in AvatarUploader have parameters named a0 through a3. Those names say nothing about what each argument is. Callers and reviewers have to read each method body, or guess from the types, to know which argument is the ActivityManager, which is the MemoryInfo, or what the ints passed to decode stand for. We want descriptive parameter names on these helpers, in line with the same cleanup in sibling classes such as HistoryStore and ReadHelperConstants. Signatures, overloads and behavior must stay exactly as they are, so no caller is affected.

Several one-line static methods in AvatarUploader name their parameters positionally, from a0 to a3. These are decode(int, int, int, int), decode(short[], int, int, int), decodeValue(String), fillInfo(ActivityManager, MemoryInfo), setVisibility(ProgressBar, int), upload(DrawCouponHistoryActivity) and wifiInfoDetail(WifiInfo). Each body does very little: it forwards to getMemoryInfo, setVisibility or getRssi, bumps page and calls getDrawadRolllist, or returns null or an empty string. The names are the only documentation a reader gets, and right now they carry none.

I'll rename the parameters and keep the types and method names as they are. Java parameter names are not part of a method's signature, so the overloads of decode still resolve the same way and call sites need no edits. Most names follow the type: activityManager, memoryInfo, progressBar, wifiInfo, drawCouponHistoryActivity. The four-int decode gets value1 through value4, because nothing in its body says what the ints mean, and I don't want to make up a meaning. The short[] overload gets table, offset, length and key. That matches the shape of the call, and I'm using the same names in HistoryStore and ReadHelperConstants so the helpers read alike. decodeValue's String becomes text. setVisibility's int becomes value. That name is a little awkward, because AvatarUploader also has a static field named value. Inside that method the parameter shadows the field, but the body only passes the parameter to progressBar.setVisibility, so behavior is unchanged. Still, the shadowing is worth noting in case the body grows later.

Nothing else has to change in this class. getSizes still uses a0, and I'm leaving it alone for now. It could be renamed the same way later.

Testing is light because the behavior is identical. A compile check is enough to confirm the overloads still resolve. A quick assertion that setVisibility forwards the argument and doesn't pick up the field would also catch any accidental shadowing regression, along with fillInfo filling the supplied MemoryInfo and upload incrementing page once.